When a list row is recycled for a different item, or its URL otherwise changes while it is still the row holding the shared player, tapping play keeps showing and playing the old video. The shared player should load the row's current URL whenever that URL has changed, even if the player already sits in that same row.

Right now attachPlayer sets the listener and then returns early whenever target == attached. It only compares view identity. In a recycling list, the same MasterExoPlayer instance is rebound to new data, so its getUrl() can differ from whatever was loaded when the view was first attached. Because of the early return, setMediaItem and prepare are skipped and the stale media keeps playing. I want to remember the URL that was loaded at attach time and skip the reload only when both the row and the URL match.

I store the URL as String.valueOf(target.getUrl()). That way a null URL becomes "null" and the equals comparison never throws. The initial null attachedUrl also never matches. Setting the listener before the check stays as it is. The reload path still detaches the view from its current parent and re-adds it, which is harmless for the same parent. A test should rebind one target to a new URL and check that a second attachPlayer loads the new media item. It should also check that attaching again with an unchanged URL does not re-prepare.